The example server's startup message reads a base URL from a JVM-wide system property that start() sets only so the message can be printed. That property duplicates the port and leaks into anything sharing the JVM, such as tests. The message should still show the right servlet address without it.

At the moment start(port) sets three system properties: example.port, example.dir and example.base-url, which is built as localhost plus the port plus /app. main then prints the servlet address by reading example.base-url back. The comment above these lines says META-INF/context.xml reads them and that "base-url follows the port". So context.xml probably derives the base URL from example.port itself, which would make the separate example.base-url property redundant. I still need to check that context.xml does not reference example.base-url before I drop it. Keeping a global property that only carries the port again is what I want to avoid.

My plan is to parse the port once in main, pass it to start, and build the printed address from it directly: localhost, the port, and /app/servlet. The default of 8080 when no argument is given stays the same. Then start stops setting example.base-url and keeps setting example.port and example.dir. The test helper base() already builds the same prefix from port(), so the two stay consistent. A test should check that after start the servlet answers at /app/servlet on the chosen port, and that nothing relies on example.base-url.